CmmSIPCallManager has several loose, inconsistent entry points. Listeners are added to lists it keeps privately, so SIP call events delivered through SIPCallEventListenerUI never reach them. Several methods are typed as Object where a real type is known: the call-item lookup takes an Object, the user-info refresh returns one, and the carrier switch returns one. A second accessor and an unclearly named lookup duplicate getInstance and the id lookup. Listener registration should go through the one SIP event listener registry, and the lookups and results should carry proper types, so callers such as the call-timeout helper have a single clear path.

Today CmmSIPCallManager holds two ListenerList fields of its own, mListenerList and mDefaultListenerList. addListener and removeListener take SIPCallEventListenerUI.Listener and store it in the first list. addSipCallEventListener and removeSipCallEventListener take SIPCallEventListenerUI.DefaultListener and store it in the second. Nothing in this class reads those lists back. SIPCallEventListenerUI keeps its own list, and that is probably where events get dispatched, so anything registered through the manager is likely never called. SIPCallEventListenerUI is also being consolidated: Listener, DefaultListener and CallEventListener go away, ISIPCallEventListener becomes the full callback interface, and SimpleSIPCallEventListener implements it with empty bodies. The manager's listener signatures have to follow.

My plan is to drop both private lists and the ListenerList import. All four registration methods take ISIPCallEventListener and delegate to SIPCallEventListenerUI.getInstance().addListener or removeListener. I considered keeping a private list and forwarding events from it. That would leave two registries that could drift apart, and the manager has no dispatch code of its own. Keeping addSipCallEventListener next to addListener leaves two names for the same operation, but removing either would break callers I haven't checked. So both stay, as thin aliases.

Next is typing. getCallItemByIdImpl and getCallItemById take Object, but the only meaningful argument is a call id string, so they become String. The x/xImpl pair also returns a CmmSIPCallItem from a String id, using the same handle-or-null wrapping, which makes it a duplicate under an unclear name. I'll remove it and point SipCallTimeoutHelper.isCallConnected at getInstance().getCallItemById instead. The static P()/PImpl pair is a second way to get the manager, alongside the instance that getInstance already returns, so it goes too. Its only caller that I know of is the same timeout helper line. Before deleting, I still need to search the project for any other P() or x() callers.

For return types, refreshSipUserInfo becomes void, because nothing meaningful comes back. switchToCarrier becomes boolean, since it reports whether the switch was accepted. Both native declarations change to match. Because these are native methods, the Java signature has to agree with whatever the native side registers. That is worth confirming, since a signature mismatch only shows up at runtime, as an UnsatisfiedLinkError. The same applies to getCallItemByIdImpl now taking a String.

Edge cases: getCallItemById keeps returning null for a zero handle, so isCallConnected still treats a missing item as not connected. Removing a listener that was never added should stay harmless, and that now depends on ListenerList.remove in SIPCallEventListenerUI. Registering the same object through both addListener and addSipCallEventListener now lands in one list. Whether it then gets events twice depends on how ListenerList handles duplicates, and I need to check that. Callers that passed DefaultListener or Listener subclasses must move to SimpleSIPCallEventListener or implement ISIPCallEventListener. Anything that used the Object result of switchToCarrier or refreshSipUserInfo needs updating too.

A test should register an ISIPCallEventListener through CmmSIPCallManager.addListener and check that it receives a callback fired through SIPCallEventListenerUI, such as OnCallTerminate. After removeListener, it should no longer receive one. It should also check that addSipCallEventListener behaves the same way. For the timeout helper, a test should show isCallConnected returning false when getCallItemById yields null.